The NDC payment breakdown still renders its booking total and charge rows with the shared booking layouts. It needs its own NDC-specific rows for these. It also needs detail rows that show or hide together as the breakdown layer expands or collapses, alongside the new expand button and message rows.

Today NdcPaymentBreakdownFareItemViewModel points bookingTotalLayoutId and chargeLayoutId at the generic booking_payment_breakdown_fare_totals_item and booking_payment_breakdown_fare_item layouts. The new NDC rows for the expand button and the message each have a layout_ndc_payment_breakdown_* layout. The message row exposes a loading LiveData that says whether the details, and with them the message, are shown. I'll switch those two constants to layout_ndc_payment_breakdown_booking_total_item and layout_ndc_payment_breakdown_detail_item. The pax total and sub-total layouts stay as they are.

The new detail layout should bind visibility the same way as the message row does, through a loading property. I don't want to add a second flag that could drift out of sync with isItemVisible, which the layer already toggles. So loading will be a getter that returns isItemVisible itself, and I'll document what it means.

Both XML layouts need to exist and bind to loading. A test should check that toggling isItemVisible is seen through loading, since both return the same object, and that the layout constants resolve to the NDC layouts.